The alpha content lambda in the digi gold lease components calls layout, draw and icon helpers through short, unclear names like `q2.r`, `f.a` and `y6.a`. That makes the code hard to read and review, because nothing says that one call sizes the content, one fades it and one draws an icon. I want these calls to use names that say what they do, the same names used elsewhere in the app, with no change in behaviour.

Right now `AlphaContentLambda` builds its modifier by passing `Modifier.Companion` and `$currAlpha` through `q2.r`, then feeding the result to `f.a` with 1.0f when `$visible` is true and 0.0f otherwise. It hands that modifier to `y6.a`, along with the painter for `$contentResId`, a null description, `ComposeColorPalette.iconTint` and the flags 48 and 0. The comment says invisible content keeps its size but is drawn fully transparent. From context these calls are probably a size modifier, an alpha modifier and an icon composable, but the names say none of that.

I'll point the imports at descriptively named holders and call `SizeCalls.size`, `DrawModifierCalls.alpha` and `IconCalls.icon` with exactly the same arguments, so the transparency rule and the flag values don't change. The same rename is happening across other composables, such as the audio player, sell gold amount and bottom nav, so `IconCalls.icon` and `SizeCalls` have to match across all of them and resolve to the same underlying functions. It's unclear why a value named `$currAlpha` feeds the size call. I'm leaving that argument as it is and flagging it to check separately. A test should confirm this still compiles and that hidden content keeps its layout size while rendering at zero alpha.